Restoring DetailViewArgs from a Parcel gives the wrong types for the last two fields. It reads the tracking block as DimensionParcel and the trailing parcelable as EmptyValue2. The serializer, though, expects RecommendationTrackingData and Screen. The link sources are read from a field TokenList no longer uses. Parcel reads should build the same types the serializer and constructor expect.

In the case that builds DetailViewArgs, the parcel creator reads a TokenList and takes its `tokens` field. It then reads a nullable Integer, where a zero marker means null. If the z2 flag is set it reads a DimensionParcel, and last it reads a parcelable and casts it to EmptyValue2. The serializer for DetailViewArgs now types recommendationTrackingData as app.recommendation.tracking.RecommendationTrackingData and lanmeTorAction as app.navigation.Screen. The new source serializer reads and writes TokenList through its `items` field. So this creator hands the constructor the wrong types and names a stale field. I am keeping the read order exactly as it is: the flag-gated tracking data, then the trailing parcelable, both evaluated inside the argument list.

The fix is narrow. I take `items` from TokenList, create RecommendationTrackingData through its CREATOR when z2 is set, and cast the trailing parcelable to Screen. A neighbouring creator has the same kind of retyping, with StringParcel and ProductRecommendation, so that fits. A test should write a DetailViewArgs to a Parcel and read it back. It should do this with tracking data present and absent, and with and without a Screen, then check that every field round-trips.